When a value element names a list that does not exist locally, updating its references crashes with a null pointer error instead of leaving the element alone. Elements read from a file should keep the list global id they came with, and the missing list should be logged.

In `updateRefs`, I look up the `VValueList` for `object.getListId()` and call `obj.getGlobalId()` right away. If the lookup finds nothing, that call throws before the existing "Reference object not found" check runs. That check only fires when the list exists and has no global id. An element whose list is absent locally, for example one just read from a file, therefore fails instead of keeping its `_listId_globalId`. I treat a missing list the same as one with no global id. Both cases log the error with a stack trace and return, leaving the element unchanged. I also drop the `getListId() != null` guard. Whenever the global id is null there is nothing to copy, so returning early is right either way.

`VLongValueElementXML` and `VStringValueElementXML` have the same pattern and need the same fix. A test should pin down that an element with only `set_listId_globalId` set still yields the "listId#value" global id for all three element types.